Activities that ever use the contacts picker are never released after they are destroyed. The cached picker handler for each activity keeps that activity alive, so it leaks memory. Activities should be freed normally, while repeated lookups still reuse the existing handler where possible.

The `contactsPickerHandler` extension caches handlers in a `WeakHashMap<BaseDActivity, ContactsPickerHandler>`. Each `ContactsPickerHandler` holds a strong reference to its `activity`. A `WeakHashMap` holds its values strongly, so the value keeps the key reachable and the entry is never cleared. I could drop the cache, but then every property access would build a new handler, which probably means registering new result launchers each time. Instead I will wrap the value in a `WeakReference`. The getter then returns the cached handler if it is still alive, and otherwise creates a new one and stores it.

The trade-off is that if nothing else holds the handler strongly, it can be collected, and a later access then creates a fresh one. If the constructor registers activity result launchers, building one after the activity has started may fail. Callers that rely on this should probably keep their own reference early, and that still needs a look. A test should confirm that a destroyed activity becomes collectable and that repeated access while the handler is held returns the same instance.